When the app opens another app's screen (a share sheet, a browser link, a document picker, the camera or gallery, the install-unknown-apps settings, or the permission dialog), the console runner prints nothing about it. The app stays resumed underneath and can still be tapped as if nothing happened. There is no way to hand the app a real file from a document picker. Permission answers and photos also skip the normal result path. I want the console to show what the app opened and keep the app in the background until that screen returns. It should also let me pick a file from this machine, so the session behaves like a phone.

Today the runner reads commands in a loop and prints the settled screen. Anything the app starts through startActivity or startActivityForResult just collects inside Robolectric's shadow and is never shown. The activity stays resumed the whole time. `answer` reads `getLastRequestedPermission`, remembers it in `answered` so the same request is not answered twice, throws away the next started activity, and calls `onRequestPermissionsResult` directly. `photo` takes the next started activity and writes a JPEG into the cache dir, named after the output Uri's last segment. It then calls `MainActivity.onActivityResult` by hand. Both go around the activity's real result dispatch. Code that registers for results through the activity result API probably never sees these answers, and a camera that writes to a content Uri never gets its bytes.

The fix is to treat the most recently started activity as a screen in front and hold it in a field, `front`. I also keep the `ActivityController` as a field, since the lifecycle now has to move outside `run`. After each command a new `opened()` drains the started-for-result queue and prints one "opens:" line per intent. The last started one ends up in front. The first time something comes in front, the app is paused, and also stopped unless the intent is `ACTION_REQUEST_PERMISSIONS`. The permission dialog only covers the app, so a real activity would be paused but not stopped. `describe` prints the action, data, type, `EXTRA_TEXT` and asked permissions. It recurses into `EXTRA_INTENT`, so a chooser shows what it wraps.

Every way back goes through `returnToApp`. It clears `front`, restarts the controller unless the front is the permission dialog, and delivers the result through `shadowOf(activity).receiveResult` only when the request code is non-negative. Then it resumes. A plain startActivity therefore returns with no result. I route results through `receiveResult` rather than calling the callbacks myself because that is the path the activity would really take. The permission answer becomes an `RESULT_OK` intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, using `PERMISSION_GRANTED` or `PERMISSION_DENIED` and not bare 0 and -1. `back` with a screen in front returns `RESULT_CANCELED`. While something is in front, tap, longtap and type are refused with a message, since the app's views are not on screen.

The commands have their own edge cases. `allow`/`deny` in front of `ACTION_MANAGE_UNKNOWN_APP_SOURCES` flips `setCanRequestPackageInstalls` and leaves the settings screen open, as a switch would, so back still has to return. Otherwise it needs a permission dialog in front, or it reports "no permission request". That replaces the `answered` bookkeeping, because once answered the dialog is no longer in front. `photo` refuses when nothing is in front, when the front was not started for a result, or when the front is the permission dialog. With an `EXTRA_OUTPUT` Uri it writes through the content resolver, as a camera app would. Otherwise it returns a cache file as the picked data.

The new `pick FILE` command needs `ACTION_OPEN_DOCUMENT` in front and an existing file on this machine. It copies the file into the cache dir and returns a FileProvider Uri under the "app.translate.files" authority, so the app can query its name and size like a real document. That authority still needs a look in the manifest and its paths resource, which must cover the cache dir. The usage text and class comment list the new command, and the printed screen now ends with `opened()`.

The photo and voice test answers permissions the old way, so it moves to the same route. It takes the started intent, checks the asked permission from its extra, and sends the result through `receiveResult`. That test should pin down that a denied and a granted microphone request both reach the app through the activity's result path. Beyond that, I would check a few things by hand in a session. A share or link prints its opens line and blocks taps until back. A pick returns a readable Uri. A camera photo lands at the output Uri.